EnterRegActivity still injects its dependencies through a project-local injector wrapper and reports errors through a local crash-reporting shim. The other activities and helpers are moving to the standard Dagger Android injection entry point and the shared crash logger. This screen should follow suit so that injection and error logging behave the same way everywhere.

Right now EnterRegActivity calls ActivityInjector.inject(this) before super.onCreate. Inside showRegError it passes the throwable to CrashReporter.log before building the encoded snackbar text. The login, PIN, add-vehicle, unit-of-measure and master-reset activities are all being moved to dagger.android.AndroidInjection.inject. The SQLite helper is moving from CrashReporter to ck.CrashLogger. Leaving this activity on the old wrappers would keep those shims alive for one caller and split the injection path. So I swap the import and call for AndroidInjection.inject and keep it before super.onCreate, where it already is. I swap CrashReporter.log for CrashLogger.log. I don't restructure anything else.

CrashLogger probably needs a log method that takes a Throwable, since the SQLite helper uses report. I still need to check that. I also need to confirm that this activity is bound in a Dagger Android module so AndroidInjection can find its injector. A test should start the activity, check that the view model's dependencies are injected, and check that a failed reg lookup logs the error and shows the snackbar.